In the horizontal picture list, a recycled row that once held the sixth or a later image in comment style keeps its zero-size layout when it is reused for an earlier position, so that image never shows up. Every row should be sized correctly for its current position each time it is bound.

In getView, a recycled convertView always gets setVisibility(View.VISIBLE). When position > 4 and type == 1, it is also hidden and given AbsListView.LayoutParams(0, 0). On the visible path, nothing puts the layout params back. A view that was collapsed for a late position and then handed back for positions 0–4 stays visible but zero-sized. The existing comment already says visibility is reset because views are recycled, and size has the same need.

The fix is to set fresh AbsListView.LayoutParams(width, height) right after the visibility reset, so the collapse branch still overrides it. I prefer this to restoring params only in an else branch, because it also picks up new dimensions after setCommentPublishStyle changes width and height. That changes the setter's meaning from rows "inflated" afterwards to rows "bound" afterwards, so its Javadoc needs updating. A test should scroll a comment-style list with more than five items back and forth and check that recycled cells for the first five positions get the configured width and height.